The list screen misbehaves after returning to it. Each time it resumes it re-attaches the adapter and loads another page, so items repeat and the scroll position resets. Pull-to-refresh can spin forever if a load is already running. Rows can show data meant for other rows. The list should keep its contents across resumes, refresh cleanly, and bind each row to its own data.

Right now `onResume` always calls `setAdapter(mAdapter)` and `AddItemToContainer(currentPage, 2)`. Coming back from another screen therefore appends a page onto the existing `mInfos` and resets the list. I'll make both calls only when `mInfos.isEmpty()`. A first visit, or a visit after an empty load, still fetches, and a populated list is left alone. In `AddItemToContainer`, a refresh clears `mInfos` but the adapter is not told. The view can then ask `getView` for positions that no longer exist, so I'll call `notifyDataSetChanged()` right after the clear. When `task` is still RUNNING, a refresh request does nothing, and the pull-to-refresh header never closes. For `type == 1` in that case I'll call `mAdapterView.stopRefresh()`.

In `getView`, `holder` is reassigned from the tag after the if/else. It is probably a variable shared across rows, so any later use of it can hit whichever row was bound last. I'll bind a `final` local `ViewHolder` from the tag instead, and check that the earlier `holder` declaration doesn't clash with it. BActivity needs the same edits. A test should pin down that a resume does not duplicate items, and that a refresh during a running load stops the spinner.